The topic detail screen calls its analytics and fragment-manager APIs through unclear single-letter names, so it is hard to tell what it does. One real bug hides behind them: leaving the screen reports the same page-start call that entering it does, so "TopicDetailActivity" never gets a page-end and its view time is wrong. The screen should log the "view_topic" event, start and end page tracking correctly, and show or swap the topic's feed fragment using clearly named calls, as the related screens are being updated to do.

The activity calls com.umeng.analytics.b.a(this, "view_topic") in onCreate. onResume and onPause both call b.a("TopicDetailActivity") with the same signature. The base classes pair b.a(name) with page start and b.b(name) with page end, so this screen probably opens a page session twice and never closes it. That is the cause of the duration problem. I will rename the calls to MobclickAgent.onEvent, onPageStart and onPageEnd, matching BaseActivity, BaseFragment and RoutesDetailActivity, and onPause will then end the page. BaseActivity's onPause already ends a page under getAnalyticsName(). Whether that name overlaps "TopicDetailActivity" and gets counted twice still needs a look.

The fragment code runs once the topic detail arrives. It asks the manager for whatever sits in R.id.common_id. If that slot is empty it adds a new FeedTabFragment, and if a fragment is already there it replaces it. showFeedFragment always adds. All of these end in .d(), while the other screens commit with .c(), which maps to commit(). I read .d() as commitAllowingStateLoss. That fits here, because the detail probably arrives asynchronously and may land after onSaveInstanceState, where a plain commit would throw. So I keep the state-loss form and do not switch it to commit(). I keep the add/replace branch as it is, so a second load swaps the feed instead of stacking a second fragment. I leave alone the fact that showFeedFragment adds without that check.

A test should confirm that onPause records a page end for "TopicDetailActivity" and not another start. It should also check that the first detail load leaves exactly one FeedTabFragment in common_id. A second load should replace that fragment, not add another. Finally, a load that finishes after the activity has saved its state should not crash.